The airport maps view model does not compile, because `setLoading` calls an unclear `p` on the loading LiveData. Loading state should be posted properly so the map screen can show and hide its loading indicator from any thread. The view model should also only be constructible from inside its own module.

`AirportMapsViewModel` keeps a `mutableLoading` field, and `setLoading(isLoading)` calls `mutableLoading.p(isLoading)`. No such method exists on the mutable LiveData, so the module fails to build and loading updates never reach observers. I will call `postValue` here rather than setting the value directly. `setLoading` probably runs from web or map callbacks off the main thread, and `postValue` works from any thread. One edge case is that rapid posts can merge, leaving only the last value delivered. That is acceptable for a loading flag.

I am also making the constructor `internal`. The view model is then built only through this module's wiring, probably its DI setup or a factory, while the class stays public. I still need to check that no outside module constructs it directly. A test should set loading to true and then to false and observe that value.